In GoodsAdapter, the public field that remembers which row's quantity picker is open is named as if it held a count, and so is its setter. It actually holds an adapter position. Anyone reading onBindViewHolder or the picker code can mistake it for a quantity. Rename the field and its setter so the name says it is a row position. Behaviour must not change.

The field `pendingCount` carries a doc comment saying showQuantityPicker sets it to the adapter position of the row whose picker is open. The picker code stores `position` into it through the static helper `setPendingCount` under the comment "remember pending adapter position". The bind path compares it against the bound `position` to decide whether to drop `activeHolder`. So every use treats it as a position. Only the name says "count", and that misleads anyone who reads `position != pendingCount` or might later try to put a quantity there. I rename both the field and the helper to `pendingPosition` / `setPendingPosition`, including the helper's parameter, and keep the helper's static form and return-the-value behaviour.

I am not changing the type or the comparison, since the logic already works on positions. Both the field and the helper are public, so I still need to search the project for outside references. The task does not say only this file uses them, so that needs confirming. There is nothing new for a test to cover beyond what existing tests do. The one check worth keeping is that the active holder, when rebound at a position equal to the pending position, keeps `activeHolder`, and at any other position clears it.